Chart views whose data object holds several metric bindings under its "metricBindings" property do not draw correctly today. The time-bar chart on the sample module's overview, for instance, should show the stored history of metric-cpu as one bar per value, but the chart code only knows how to read a single set of bindings straight off the data object. Every binding listed under "metricBindings" should be read and drawn, and its earliest date taken into account. Data objects whose type has no such property must keep working exactly as before.

Today a MetricsData carries exactly one MetricDataBindingsUpdate. fillInMetricParents builds it from the data object itself, passing dataType, dataObject and parentDataObject. It stores the result in data.bindings and takes the label, the legend labels and the metric parents from it. fillInMetrics then reads that single bindings object. getEarliestDate does the same thing separately: it calls updateMetrics on the data object and scans the metric objects for the earliest date. The odd part is that MetricsData already documents its metrics lists as "one entry per binding". So collation already expects more than one binding, but nothing ever produces more than one.

The cause is that some data object types do not hold the metric, style and label properties themselves. They hold a "metricBindings" list whose items each carry those properties. Reading bindings off the outer object finds nothing useful, so the chart has nothing to draw. I want one helper that answers "which objects are the bindings of this data object". If the type has a "metricBindings" property, it returns the items of that list. Otherwise it returns the object itself as a one-element list. fillInMetricParents and getEarliestDate both iterate over that helper, and fillInMetrics iterates over the bindings that fillInMetricParents read from it, so they cannot disagree about what a binding is.

I considered special-casing the time-bar chart in its own update handler. But the multi-binding shape is a property of the data type, not of one chart. The shared base class is the right place, and the per-binding metrics lists are already there to receive the result. So data.bindings becomes a List<MetricDataBindingsUpdate>, initialised empty. fillInMetrics loops over it and delegates each entry to a private overload that holds the old single-binding body. Each binding is updated with its own type from bindingObject.getType() and with the outer data object as its parent, because the binding items sit inside the data object. That leaves the dataType and parentDataObject arguments of fillInMetricParents unused. Worth checking: for a type without the property, the object is now passed as its own parent instead of parentDataObject. I need to confirm MetricDataBindingsUpdate.update behaves the same for those plain data objects.

Edge cases. A type that declares "metricBindings" but has a null list yields an empty list, not a failure; the chart just has no bindings. There is only one label and one legend-label list, so I take them from the first binding that is processed and guard on data.label being null. That guard means a binding whose label comes back null leaves the slot open for the next binding. Metric parents are now appended with addAll rather than assigned, so they accumulate across bindings. That relies on data.metricParents being initialised to a non-null list in MetricsData, which I still need to check. In getEarliestDate the earliest date is the minimum across every binding's metrics, and null metrics and null dates are still skipped.

Any other place that reads or assigns data.bindings as a single object breaks at compile time. I should search subclasses and other handlers for it. In MetricDataUpdateTest, the two cases that set data.bindings directly switch to adding to the list.

The existing MetricDataUpdateTest cases should keep passing after that adjustment, which covers the single-binding path. For the new path I want an end-to-end test. It signs in, opens the sample module's overview page and finds the chart, then requests the chart layout and then the chart image. It then checks that the bars read from the image are in the ratios of metric-cpu's history: 10, 20, 15, 30, 25 and 40. That pins down that bindings under "metricBindings" really reach the rendered chart, in order, one bar per stored value.